The profile screen no longer builds against the rest of the app. Several of its imports point at packages that no longer exist: the save helper, the ad loader, the local task store, the login helper, the ad error type and the event bus. It also calls player-state, slider-sheet and dismiss-callback members by names that have since changed. The screen should compile again and behave as before. It should show the formatted coin balance on creation and on resume, gate and open the withdraw slider so that confirming loads a reward ad, and ignore dismiss callbacks.

Today the fragment imports its collaborators from paths that have since moved. These are saveContent from a player package, AdLoader from an ads package, LocalTasks from a task package, LoginHelper and AdError from auth and error packages, and RxBus from a bus package. It also reads the balance with PlayerState.getMoney() and checks PlayerState.hasMinimumMoney() as a call. It builds the slider with SliderSheet.create() and setOnConfirm, and it overrides onDismiss in two places: the anonymous callback inside the auth-result observer, and the fragment itself as the AdCallback implementation. None of this matches the current declarations, so the file fails to compile.

The cause is simply drift. The collaborators were moved or renamed, and the accessors became Kotlin properties. I do not want to reach into every call site or rename local usages. I would rather keep the names the body already uses and import the real types under aliases. LocalTasks now comes from app.task.TaskManagerImpl, LoginHelper from auth.WxLoginManager, AdError from ApiError in the package named Efff7f546fE, which is unclear but is where the type lives, and RxBus from app.wallet.WalletManager. saveContent and AdLoader only need corrected package paths: app.account and app.ad.callback. That keeps the change to the import block plus the handful of member accesses that really changed shape. It also leaves the existing AdRenderer alias for ads.flyweight.AdLoader untouched, so the two AdLoader types stay distinguishable.

For the member accesses, PlayerState.money replaces getMoney() in all three places: the initial coin text, the feedback field prefill, and onResume. hasMinimumMoney is read as a property. The levelTier < 17 check and the toast branches around it stay as they are. SliderSheet is built with newInstance(), and its confirm handler is assigned through the onConfirm property. The handler still calls loadRewardAd, and it is assigned before the sheet is shown on childFragmentManager.

Both dismiss overrides become onDismiss2, because the interfaces now declare that name. I have to rename both. If I rename only one, the fragment either fails to satisfy AdCallback or the anonymous ActionCallback does not compile. Both bodies stay empty, as they are now.

Aliasing WalletManager as RxBus means whatever the fragment reads through that name must exist on WalletManager. The profile page counts the coin balance up, so I am adding a coinCount MutableStateFlow<Int> on WalletManager, backed by the same balanceFlow as balanceAmount. Both then expose one source of truth and cannot diverge. I still need to check the remaining uses of RxBus in the body, and of the other aliased names such as LoginHelper, LocalTasks and AdError. They should call only members the new types actually provide. Any mismatch there means touching those types as well.

A test should pin down a few things. The fragment compiles. tvCoinCount shows PlayerState.money formatted with formatPercentLong both on view creation and after onResume. The feedback field is prefilled with the same formatted value. Confirming the slider sheet triggers loadRewardAd. The onDismiss2 callbacks have no side effects. For WalletManager, updating the balance should be visible through both coinCount and balanceAmount.